The music tests build their own version of the "user has picked photos" state. They fake OpenGL ES 2 support, write a single frame into QyzxcTmp, and fill the selection, edit, filter and theme globals by hand. This duplicates the setup the video maker tests already do, so the two can drift apart. If the app starts needing more prepared state before VideoMakerActivity opens, the music tests could break or run against a scene no real user sees. The music tests should start from the same picked-photos state as the video maker tests, with only the music-specific setup of their own.

Today MusicTest.setUp sets up everything on its own. It gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000 and creates QyzxcTmp under the test folder. It writes a 64x64 JPEG as 0.jpg and puts one ImageSelect into Utils.selectImageList. It puts one IEditImageInfo with saturation 256 into Utils.editImageList, sets filterIndex to 0 and themeName to null. Only after that does it create the music folder and insert the tracks. VideoMakerTest.pick already prepares a picked set: it writes frames with frame(i, COLORS[i]), adds an ImageSelect per frame, and reports GL ES 2. I am moving that GL step into a small static helper so StartApp can share it too.

So I replace the hand-built block with a call to new VideoMakerTest().pick(), and keep the music folder and track inserts as they are. The other choice would be a shared fixture class, but pick is already the state the video maker tests trust. Calling it keeps one definition and needs no new type. The imports that only served the old block go away: ActivityManager, ConfigurationInfo, Bitmap, FileOutputStream, IEditImageInfo, ImageSelect and Utils. ArrayList and List stay because the rest of the file still uses them.

Some things still need a check. pick probably writes more than one frame, so the activity now sees several images instead of one, and any MusicTest assertion tied to a single frame or to duration needs a look. I also have to confirm that pick, or the activity itself, fills editImageList, filterIndex and themeName the way the old code did. Otherwise the activity could read stale globals left by an earlier test. The frames must land in the same folder that MusicTest's `folder` points to. The existing music tests should still pass unchanged. That shows sorting, naming and selecting tracks work on top of the shared fixture.